The navigation screen misbehaves in several small ways. The off-route check always logs "Wrong direction", even when the user is heading toward the next route node. A location update that arrives before the route exists runs the check against a route that has not been set up yet. The map does not reliably refresh once the route overlays are drawn. The repeating location request keeps going after the activity is destroyed. I want the direction log to mean something, the check to wait for the route, the map to redraw after the route is built, and polling to stop with the screen.

In the location handler, the check reads `roaddddd.mNodes` with only a null check on the overlay location. `roaddddd` is lateinit and only gets a value in navigation() and drawRoute(), so an early fix reaches it uninitialized and throws. The surrounding try probably swallows that, but it is still wrong. I'll add `::roaddddd.isInitialized` before the node checks. The direction check has two bugs. The condition `upperlimit <= checkDirection && checkDirection <= lowerlimit` can never be true, because upperlimit is temp + 5 and lowerlimit is temp - 10. So it always falls into "Wrong direction". I'll swap the bounds so the test asks whether the distance lies between lowerlimit and upperlimit. Also, temp is seeded from `finalDistance` directly. `checkDirection` comes from `distanceToAsDouble`, which I take to be in metres. `finalDistance` is probably in kilometres, so I'll scale it by 1000 to make the two comparable. I'd still confirm the unit where `finalDistance` is computed. Both changes only affect logging. stepIndex and the display stay untouched, as the comment says.

In the route-drawing function, `binding.mapView.invalidate()` runs after the coroutine is launched, not after it finishes. So it likely fires before the overlays are added and the map doesn't redraw with them. Moving it to the end of the coroutine body fixes the ordering. That body probably runs off the main thread, so I'll wrap the call in `withContext(Dispatchers.Main)` rather than call invalidate from a background thread. I could use `postInvalidate`, but switching context keeps UI work clearly on Main.

`getCurrentLocation` reschedules itself every 5000 ms and stops only when `isFinishing`. A destroyed activity that never reported finishing would keep requesting fixes, so I'll also return when `isDestroyed`. I'll update the doc comment to match.

Tests should cover these cases. A fix that arrives before the route exists should not reach the node access. A distance within the temp window should log "Fine". The map should refresh after the route is built. No further request should be made after destruction.